The monthly report management screen, like several sibling fragments, calls its views and helpers through opaque names. The list has a callback named `a()`, the loading listener overrides `a()` and `b()`, and the adapter and status layout use names that no longer match how the rest of the app refers to them. As a result the screen is hard to read and drifts out of line with the renamed binding and adapter APIs. This screen should use the same readable, consistent names as its siblings, and its loading, empty, error and retry behaviour should stay the same.

Today `MonthlyReportManageFragment` passes data to its adapter through `setReportList` in both `showData` and `showLoadMoreData`. After a load-more it signals the recycler with a bare `a()`. The `XRecyclerView.LoadingListener` it installs overrides `a()` (empty) and `b()`, and `b()` asks the presenter to `loadMoreData`. The empty, error and retry handling all goes through a binding field `synExceptionLayout`, using `showEmptyLayout`, `showErrorLayout` and `hideExceptionLayout`. None of this tells a reader which callback is refresh and which is load-more. The sibling fragments are being moved to the same vocabulary, so this one needs to follow: `loadMoreComplete`, `onRefresh`/`onLoadMore`, a `statusLayout` binding field with `showEmptyView`, `showErrorView` and `hideExceptionView`, and the adapter's `setReports`.

I am keeping this a pure rename. Behaviour must not move. Pull-refresh stays disabled, so `onRefresh` stays empty. Load-more still calls `mPresenter.loadMoreData(mActivity)`. The retry switch still hides the exception view and calls `initData()` only for codes 0 and 1. The `true` argument to the show methods stays as it is. `setOnSynExceptionListaner` and `SynExceptionLayout.SynExceptionListener` keep their existing names, because the listener type is not part of this rename. Fixing that spelling would widen the change.

These names only compile if the rest of the project agrees. The layout's view id has to become `statusLayout`. The adapter needs `setReports`. The status view class and `XRecyclerView` have to expose the new method names. I still need to check each of those, and check that no other caller uses the old names. A test should check that load-more reaches the presenter and ends with `loadMoreComplete`. It should also check that the empty and error pages appear, and that retry codes 0 and 1 reload while other codes do nothing.